getDrmDeviceId creates a Widevine MediaDrm session to read the device unique ID but never frees it, so each call leaks a native DRM resource. The method should release that instance whenever it was created, whether the ID is read successfully or an exception occurs, on both old and new Android versions.

Right now getDrmDeviceId declares the MediaDrm inside the try, constructs it with the Widevine UUID, and reads PROPERTY_DEVICE_UNIQUE_ID from it. On any failure the catch returns the fixed "--------" text. Nothing closes or releases the instance on any path, so the native handle stays open until the object is collected, and repeated calls build up open DRM sessions. To free it on every path I move the declaration above the try and initialise it to null. A finally block can then see it and release it whenever construction succeeded, and the null check covers the case where the constructor itself throws because the scheme is not supported.

MediaDrm only has close() from API 28, while release() is the call on older versions and is deprecated later. So I branch on Build.VERSION_CODES.P instead of calling one method everywhere. I'm not using try-with-resources because MediaDrm isn't AutoCloseable below P. A test should check that the same ID string comes back as before, that an unsupported device still returns "--------", and that close or release is called once after both a normal return and an exception.